When I open a standard cost roll-up report, it should list its steps: the legality check, then the roll-up with its success and failure counts and any materials with no cost. Clicking the check step should open that run's legality check report. Today there is no such drill-down, so users cannot trace a failed roll-up back to its check results.

`createReport` first creates the legality check task (`checkTaskId`). For a roll-up it then creates a second task record under `modelName` and stores `checktaskid`, `scopetype`, `iscalccurlevel` and `calcway` on it. The roll-up report will show a step whose error text is "合法性检查报告". Opening that step has to find the matching check report, and it does so by a start time in the same second. `createTask` will stamp `starttime` with the current time on each record. The roll-up record is created after the check record, so its time can fall into the next second and the lookup would miss.

So I copy the check task's `starttime` onto the roll-up task. I load it back with `loadSingle` rather than taking my own `new Date()`, so both records carry exactly the same value. I keep `checktaskid` as well. When only the check runs, `taskId` equals `checkTaskId` and nothing changes. A test should run a roll-up, open the report's step list, follow the first step's link and land on the cad_calctaskrecord named 卷算合法性检查.